The lightning arc renderer carries dead code that sets off unused-variable and unused-import warnings. It calls `Minecraft.m_91087_()` and throws the result away. It also tracks running `curX`/`curY`/`curZ` positions in both path-building loops, but nothing ever reads them. The file should be tidied so it compiles without these warnings, and arcs must look exactly as they do now. This is part of a wider warning-cleanup pass over the mod's client and server code, so that real warnings stand out.

In `onRenderLevel`, the code calls `Minecraft.m_91087_()` as a bare statement and discards the result. Everything after it uses `event.getCamera()` and `event.getPoseStack()`. It probably fetches the client instance with no side effect that matters, so I can delete the call. Once it is gone, the `net.minecraft.client.Minecraft` import has no other use here and goes too.

The two point-generation methods, the spoke zigzag and the short random branch, each declare `curX, curY, curZ` before the loop and reassign them from `nx/ny/nz` every iteration. Each new point is computed from fixed bases: `cx/cy/cz` plus `t` in the spoke method, and `start` plus `t` in the branch method. It never builds on the previous point, so these variables are written and never read. One fix would be to make the path actually accumulate from `cur*`. That would change how arcs look, and that is not what this task is about. So I delete the declarations and the per-iteration assignments and leave the calls to `rand` in the same order. That keeps the random sequence, and so the generated points, identical.

Other files in the same pass get the same kind of trimming: unused locals like `ringDelay`, `chainCount` and `boosted`, single-use temporaries such as `serverLevel`, and redundant copies like `finalXp` and `w`. Here the only risk is accidentally removing a `rand` call or touching `perpX/perpZ`, which are still used. There are no tests for rendering. The check is that the file compiles without these warnings and that an arc drawn before and after has the same point list for the same random seed.